Closing the "popular series" dialog leaves its grid observer attached to the category data until the fragment's view is destroyed. It keeps receiving updates for a dialog nobody sees. Opening the dialog again adds more observers. Each observer should stop when its dialog is dismissed.

Right now the click listener builds the dialog, sets the title, and sets the analytics value to "popularseries". It then observes `movieViewModel.getCategoryData()` with a fresh `MovieGridObserver` bound to `f.getViewLifecycleOwner()`. The comment already admits the problem: that owner outlives the dialog. After the dialog closes, the observer keeps firing and writes into a `RecyclerView` that is no longer shown. Every click adds another observer to the same LiveData.

The fix is to keep a reference to the observer and the LiveData and remove the observer in the dialog's dismiss listener. I keep the view lifecycle owner as well, so that if the view is destroyed while the dialog is open, LiveData still removes the observer on its own. Removing an observer twice is harmless.

I could use a dialog-scoped LifecycleOwner instead, but that is more machinery than this needs. I use `setOnDismissListener` rather than hooking `bt_close`, because it covers every way of closing: the close button, back, and touches outside the dialog.

I still need to check that no other code sets a dismiss listener on this dialog, since that would replace mine. A test should confirm that after dismissal `categoryData` no longer has the grid observer attached, and that repeated open and close cycles do not build up observers.